On the usage overview, turning on the weather filter and applying it never brings the weather into the usage chart. The weather values should appear over the bars once the weather data and its icons have arrived, and a test should keep this working.

Today the weather observer in UsageOverviewFragment clears weatherData, binds each usage item to its weather entry and builds the indexed weather list. It then starts the icon download with a lambda that only rebuilds that indexed list. Nothing in that callback hides the loader or redraws the chart, so the bar data probably keeps drawing no values after the icons arrive. I'm replacing the lambda with a WeatherIconDownloadedCallback that holds the fragment. When the icons are in, it removes the loader and redraws the chart with the weather. A named callback fits better than a longer inline lambda because the download may finish after the observer has returned. Whether it should hold the fragment weakly still needs a look.

Separately, in EnergyUsageDataFragment, initMeterList indexes into a list it has just made empty. I'm changing that to getOrNull with a safe cast so an empty meter list gives a null selection instead of crashing. The new UsageTest opens the filter options, switches swWeather on and applies the filters. It then waits until the first bar dataset of usageChart has drawing of values enabled. That pins down the visible result rather than the internal weather list.